The player-group classes and the feature sets each carry their own identical copies of the helpers that set the game screen's state, set the world's loading state, show a message and raise a confirm alert. I want one shared definition, so both keep the same behaviour and fixes land in one place.

Today AbstractGroup defines setState, setLoadingState, addMsg and addAlert against its own screen and gameWorld fields. AbstractFunctionSet defines the same four against its static screen and gameWorld. The only real difference is that the function set's addAlert first registers itself with FunctionSetManager.alertRaised, so the answer comes back to processAlert. I am moving the four helpers into a common base class that both abstract classes extend. The base reaches the running screen through GameScreen.getInstance() rather than through per-subclass fields, because the two classes keep those references differently: instance fields in one, statics in the other. AbstractFunctionSet keeps its addAlert override, which does the registration and then calls super.addAlert.

The edge case is timing. The helpers now read the singleton, not the fields, so GameScreen.getInstance() has to already return the active screen, with its gameWorld and alertManager set up, by the time any group or set calls them. That startup order still needs a look. The AbstractGroup-specific fields stay where they are. A test should show that a group's addAlert reaches the alert manager without touching FunctionSetManager, while a function set's addAlert still registers for processAlert.